The search remote source interface and its implementation import kotlinx.datetime.Instant under the alias OrderDeadline. As a result, the searched-date parameter of addLastSearchedEntry reads like an order deadline. The alias is misleading in search code and should go, with the real type named plainly.

Right now SearchRemoteSource and SearchRemoteSourceImpl both import kotlinx.datetime.Instant as OrderDeadline. The searchedDate parameter of addLastSearchedEntry is then typed OrderDeadline?. The underlying type is just Instant, and the value is the moment a search was made, not a deadline. The alias probably came from order-related code and makes the signature confusing. I'll drop the alias in both files, import Instant directly, and type searchedDate as Instant?.

This is purely a rename at the source level. A typealias-free import alias has no effect on the compiled signature, so the override in the implementation still matches, and callers passing an Instant are unaffected. The value still reaches AddLastSearchedEntryMutation unchanged. I'll still grep the search module for other uses of OrderDeadline in case another file leans on the same alias. No behavioural test is needed; the build compiling is the check.